The ad-network list view's loading method is documented as safe to call from a worker thread, but it still assigns the adapter's items and click listener on whatever thread it runs on. The list adapter should only be touched on the UI thread, so that loading a category off the main thread cannot race with rendering or leave the list in an inconsistent state.

Today loadList fetches the packages for a category from PackageDatabaseStore and fills each TransferRecord's tags by looking up its title. It posts the empty-view task (only when the count calls for it) and the ViewUpdateTask through runOnUiThread. After that it writes adapter.items and adapter.clickListener directly on the calling thread. The Javadoc says the method can run on a worker thread, so the adapter is mutated off the UI thread. That can race with the list reading items while it draws. The personal-access view and the detail path in ScreenTask have the same flaw and get the same treatment.

I'll wrap both adapter assignments in a Runnable posted with activity.runOnUiThread. That keeps them in order behind the count and empty-view updates already queued from this method. apps becomes final so the anonymous class can capture it, and the listener is referenced as lv_ADNetworkListMainView.this rather than an inner "this". The tag lookups stay on the caller's thread, which is the point of allowing a worker. I'll update the Javadoc to say the adapter is included. A test should call loadList from a background thread and check that items and the listener are set only after the UI queue runs.